Customer lookup ignores service ids it should match when the caller passes Long objects that are not the same instances as the service constants. The subscriber is then silently not found. Service ids must match by numeric value, however the caller built the list.

Today getCustomerInfo walks lstServiceId and picks a table or query by comparing each entry against constants like SERVICE_STATUS_MB_PRE and SERVICE_STATUS_ADSL with ==. Both sides are Long objects, so this compares references. It only works when both happen to be the same instance. Autoboxing small literals usually gives that through the Long cache, which is probably why the existing tests pass. Ids from a deserializer, a database row or an explicit constructor fall through every branch, and the lookup comes back empty.

I could unbox both sides, but calling equals on the constant keeps the comparison by value. It also tolerates a null entry in the list, which simply matches nothing. Both the prepaid branches and the postpaid branches need the same fix. In the test I build ids with new Long, which is deprecated for removal and so needs the removal warning suppressed. That guarantees distinct instances, and the test should check that both a probable prepaid id and a probable postpaid id still find the expected customer.